The serializer for SupportActiveResponseDto talks to its decoder and encoder through types and methods with unclear one- or two-letter names (a_2, n_2, v, f, c, q, w, z, A). The same letter A even means one thing on the decoder and another on the encoder. This makes the code hard to read, and it is hard to confirm against the kotlinx.serialization API the project already uses. The DTO serializers are being brought onto that API one by one. I want this serializer to use the standard composite decoder and encoder, with the JSON it reads and writes unchanged.

Today deserialize gets a decoder of type a_2 from decoder.a(descriptor). It loops on v(descriptor) until that returns -1. For index 0 it reads the boolean ok with f(descriptor, 0). For index 1 it reads the nullable SupportThreadDto with c(descriptor, 1, serializer, previous). Any other index throws f_2, and the loop finishes with A(descriptor). serialize gets an n_2 from encoder.a(descriptor). It writes ok with q when A(descriptor) is true or ok is false, and writes thread with w when A(descriptor) is true or thread is non-null. It closes with z(descriptor). The seen-mask bits 1 and 2 go into the constructor so that missing fields fall back to their defaults.

The logic is fine; the problem is the names. Each letter has to be matched to a kotlinx.serialization operation by hand, and the A-on-both-sides case is easy to get wrong. Going by their call sites, they correspond to beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure on CompositeDecoder. On CompositeEncoder they correspond to beginStructure, shouldEncodeElementDefault, encodeBooleanElement, encodeNullableSerializableElement and endStructure. The sibling serializers for PostCommentResponseDto, MeResponse and ApiErrorBody are moving to the same names, so I am following that pattern. I am not adding a helper layer, and I am not renaming only the local variables. A wrapper would still hide what the calls do, and keeping the old types would leave the mismatch in place.

One spot needs more than a rename. The encoder's A takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I have to pass 0 in the ok guard and 1 in the thread guard, matching the element each guard protects. If I passed the wrong index, the omission rule would consult the wrong element. Everything else keeps its shape. The -1 sentinel still ends the loop, and indices other than -1, 0 and 1 still throw f_2. I leave f_2, the descriptor and the constructor call alone here; f_2 has a clearer name elsewhere, but that is a separate step. I should check that decodeNullableSerializableElement still receives the previous supportThreadDto value as its last argument, and that the cast to SupportThreadDto stays.

Other files change alongside this one, and more of the DTO serializers probably need the same treatment. I still need to confirm that every remaining use of a_2 and n_2 is gone before those imports can be dropped across the project. I should also check whether the explanatory comments that still mention A should now point to the real method name.

Tests should pin down the wire format on both sides. Encoding with ok true and thread null, under default settings, should leave both keys out. Decoding that output should give ok true and thread null again. Encoding ok false should write the key, and a non-null thread should be written and read back intact. When the format is set to encode defaults, both fields should appear. A decoder that yields an unexpected element index should still cause the error to be thrown.